Presenters that handle REST responses still cast `response.data` to its concrete DTO class at every field access, for example `((GoodListDTO)response.data).list` or `((ListAppHuangTiaoDTO)response.data).type`. The casts clutter the code and hide the payload type. A wrong cast would only fail at runtime. The response classes now declare their payload types, so the presenters should read `response.data` directly and let the compiler check the types. Behaviour must stay the same, and the DTO imports that only served the casts should be dropped.

In the shopping mark content presenter, the recommend handler checks `response.code == 200`, non-null data and a non-null list. It then reads `lastUpDate`, `recid` and `list` through `GoodListDTO` casts, hands the data to `refershRecommendItemList` and stores the list as mark records. On any other outcome the view gets null. The huangtiao handler casts to `ListAppHuangTiaoDTO` to check `type == 6` and fetch `huangtiaoList`. The casts are only needed because `data` was typed loosely. Once `MarkRestResponse` and `MeiwuRestResponse.ListAppHuangtiaoResponse` expose typed `data`, presumably through generics on the response base, every cast is redundant.

I'm removing the casts rather than adding typed getters or local variables. Plain field access on a typed `data` is the smallest edit and reads most naturally. The conditions, their order and the null fallback stay exactly as they are, so short-circuit evaluation still guards each dereference. `lastUpDate` and `recid` still keep their previous values when the request fails. With the casts gone, `GoodListDTO` and `ListAppHuangTiaoDTO` become unused imports and I drop them. `ListAppHuangTiaoItemDTO` remains because the local list declaration still needs it.

The same cleanup applies to the other presenters: CommentSelectGoodPresenter, CustomMadeQingDanPresenter and DynamicDetailBaoLiaoPresenter. Further response classes probably need checking too, so that each declares the right DTO type, or field access will not compile. A test should confirm three things. A 200 response with a non-null list updates `lastUpDate` and `recid` and reaches the view. A response with a null list passes null to the view and leaves both values unchanged. Only type 6 huangtiao data reaches `setHuangTiaoView`.